When a required child view is missing, the view binding classes hand the message to an unclear analytics helper and then return null. Callers get a null binding that contradicts its @NonNull fields and crash later, far from the cause. A missing view should fail right away with a clear message.

Today the bind method in PagerInfoBinding looks up each required child with ViewBindings. When one is absent, it turns the id into a resource name and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. If that call returns, bind returns null, and inflate probably passes the null on as well. Callers are told by a comment to handle null, but the binding's fields are @NonNull. So a missing view turns into a null dereference somewhere else, and the reason is lost. Routing the failure through an unclear third-party model class is also the wrong dependency for a layout binding.

I'll throw a NullPointerException with the same message, which is the usual view binding behaviour. I'll also drop the d0 import, which becomes unused. Another option would be to keep returning null and tighten the callers, but that leaves the annotation contradiction in place. Only the first missing id is reported, because lookups stop at the first failure, and that stays unchanged. getResourceName can still throw Resources.NotFoundException for an id that has no resource entry, and I'm leaving that as it is. The same pattern runs through the other binding classes, so they all change together. Callers that check for null probably need a look, since those checks become dead code. A test should inflate a layout that lacks one required child and assert an NPE whose message names that view's resource.